The patient messages screen's view model has to keep working now that the patient account model's patient accessor is becoming generic, so callers can ask for a more specific patient type. In that form, Kotlin's property-style `account.patient` probably no longer resolves, so this view model would stop compiling. It should still choose the right empty-state text, decide whether a message can be created, and label provider messages with the patient's name, falling back to the unnamed-patient text.

In three places this view model reads the patient through Kotlin property syntax on `IPatientAccount`. The empty-text mapping passes it to `PatientAccountHelper.isCyreNixPatientUser` to choose between the not-a-CyreNix-user text and the no-messages text. The can-create mapping combines `isCanCreateMessages` with the same helper. The sender-name lambda walks `patientAccountSubject.value?.orNull()?.patient?.orConstructFullName`. Kotlin only exposes a Java getter as a synthetic property when the getter is not generic. The accessor is probably becoming type-parameterized on `IPatient`, so `.patient` stops resolving and I have to call `getPatient()` explicitly.

The two helper calls can stay plain `account.getPatient()`. The argument position gives the compiler an expected type, so it can infer the type argument. The safe-call chain has no expected type, because the next call is a member access on the result. There I spell out `getPatient<IPatient>()`, which is all `orConstructFullName` needs, and I import `IPatient` for it. I would rather not cast or add a Kotlin extension property, since that would hide the generic contract. Behaviour should not change: a null subject value or absent patient still falls back to `R.string.text_unnamed_patient`.

Other Kotlin callers of this accessor probably need the same treatment, so I'd search for `.patient` on patient accounts elsewhere. Tests should pin down three things: the empty text for a non-CyreNix patient versus a CyreNix patient with read or create rights, the create flag, and the provider sender name when the account or patient is missing.